Across the test framework, message codes such as "RUL-10228" are written as bare string literals at every call site. The resource bundle name "oracle.rules.testfmwk.common.resource.Messages" is also repeated wherever a translation is fetched. A typo in either fails quietly, and it is hard to find every place that uses a message. The test suite migrator, and the classes it works with, should look up each message by a named, shared reference. They should also use one shared bundle name. The messages produced must not change.

The migrator validates its inputs in two entry points. When projectDir is null it throws a RuntimeException whose text comes from getTranslation("RUL-10228"). When dict is null it uses "RUL-10229". Later it records failure reasons: "RUL-10233" for an empty suite, "RUL-10235" when a test case cannot be migrated, and "RUL-10234" when the suite file cannot be read. Its private getTranslation passes the literal bundle name to ResourceManager.getInstance().getMessage. Every one of these is a magic string, and similar magic strings appear in FailureInfo, DFTestSuiteRunner and DFTestSuiteResult.

This matters most where the strings couple two classes. FailureInfo builds its message by comparing the stored reason against getTranslation of "RUL-10233", "RUL-10234" and "RUL-10235". Any reason that matches none of them yields an empty string. So the migrator and FailureInfo must use exactly the same keys. If the code is mistyped in one class, the mapping silently produces nothing. That is the strongest reason to move the keys into one place.

I'll reference named constants in MessageConstants: PROJECT_DIR_NULL, RULE_DICTIONARY_NULL, INVALID_TEST_SUITE, TEST_CASE_MIGRATION_EXCEPTION and TEST_SUITE_MIGRATION_EXCEPTION. The bundle name will come from ResourceManager.MESSAGES_BUNDLE. One alternative is a per-class private constant, but that would still let FailureInfo and the migrator drift apart. Another is to give the shared getTranslation helper a module of its own. That would be a larger change, and it is not needed to remove the duplication. Each class keeps its own small getTranslation helper. Only the literals it passes change.

The constant values must be exactly the old codes, and MESSAGES_BUNDLE must equal the old bundle string. Otherwise lookups change behaviour and error codes shown to users shift. I'll check MessageConstants against the bundle for each code I touch. That includes the report labels in DFTestSuiteResult and the execution codes in DFTestSuiteRunner, such as DF_INPUT_NOT_SUPPORTED and EMPTY_TC_INPUT_EXEC_ERROR. The import of MessageConstants is needed in each edited file. Any remaining literal "RUL-" strings elsewhere in the package probably need the same treatment, and a search will tell.

Tests should pin down behaviour, not structure. Calling the migrator with a null projectDir should throw with the same translated text as before, and the same holds for a null dictionary. An empty test suite should produce a FailureInfo whose message is the suite-invalid text naming the suite. A suite whose file cannot be read should give the suite-failure message and include the first exception's localized message. A failing test case should list the case names with a trailing comma after each one. A check that each new constant equals its old literal code, and that MESSAGES_BUNDLE equals the old bundle name, guards against silent renumbering.